When a view is run on one ML engine and then on another under the same pipeline id, the second run reuses the result of the first engine's model. It should train on its own engine instead. The expected result is exactly what a view on a fresh pipeline id gives with that engine. Without this, users silently get predictions from the wrong engine.

AnalyticsNode.getChecksum sums the parent checksum with the properties' checksum and the normalizations' checksum, the latter two each weighted by 31. Nothing in it depends on the job's ML engine. The checksum probably decides whether a cached result for a pipeline id can be reused. If so, a SPARK-trained model would be served again when the job switches to H2O. The engine is a property of the job, read through jobContext.getMlEngine(), not of the node's JSON. That is why it is missing from the hash.

I will capture the engine in resolveReferences, where jobContext is already at hand, and store it in a field. The field gets @JsonIgnore so it never enters serialization. getChecksum then mixes it in with AwbUtil.hashcodeForEnums, the same helper other checksums use for enums. I assume it copes with a null engine before resolveReferences has run, but that still needs a look. The existing comment already says the checksum needs resolveReferences first. I could make engine a node property instead, but users choose the engine per job, not per node. Other nodes probably have the same kind of problem with translated expressions that carry parameter values. The test should train on SPARK under one pipeline id, then switch to H2O under the same id. It should check that the predictions by id match a view on H2O that does not reuse that pipeline id.